The shared click listener behind several screens (animation preview, battery alarm, explore, feedback, purchase, main, the battery, home, ad-dialog and settings fragments) calls helpers with short, unclear names for null checks, colour lookup, string lookup and launching the in-app review. A reader cannot tell what these calls do or which library they belong to. I want the listener to use the standard, clearly named Kotlin runtime, AndroidX and Play review APIs, with each click branch behaving exactly as it does now, so the file can be read and maintained without guessing.

The listener is one onClick that switches on an index and casts a stored object to the screen it serves. Every branch opens with a call like nc.j.f(activity, "this$0"), and after a requireContext() call it runs nc.j.e(value, "requireContext(...)"). The battery alarm branch calls nc.j.c(cardView) before handing the card to showAnimation. What these names mean is unclear from their form. The argument shapes match the Kotlin runtime null checks, though. The f calls take a value and a parameter name, the e calls take a value and an expression label, and the c call takes only a value. So I read them as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I use the kotlin.jvm.internal.Intrinsics methods by those names. The checks, their messages and their order stay the same.

The feedback branch is the most opaque. It reads i0.a_2.a into a local called compatState that nothing uses, then calls i0.a_2.e_2.a(feedbackActivity, R.color.white) to colour the "other" text. It also calls i0.a_2.c(feedbackActivity, R.string.other) in two places to build and trim reasonBuilder. By context these are a compat colour lookup and a string lookup. I use ContextCompat.getColor for the colour and feedbackActivity.getString for the strings. I drop the unused compatState local, since it only read a field and fed nothing. It matters that the lookup of R.string.other gives the same text in both places. The removal path finds the appended text with indexOf and cuts it out. If the add and remove paths ever got different text, the trim would silently fail and leave stale reasons in the builder.

The main activity branch builds a reviewer through p8.c_2.a(mainActivity), keeps it as a p8.g_2, and calls b() for the task, which is then checked under the label "requestReviewFlow(...)". That label tells me b() is requestReviewFlow. I switch to ReviewManagerFactory.create and ReviewManager.requestReviewFlow. The resulting manager goes on to ReviewAndAdListener with the same arguments as before. I still need to check that ReviewAndAdListener's constructor accepts ReviewManager and not the odd p8.g_2 type. If it does not, that signature has to change too, or this will not compile.

I could have left the helpers in place and just added comments, or wrapped them in local helpers with clearer names. Both keep the unclear dependencies alive. Calling the public APIs directly removes the indirection, and the imports say which library each behaviour comes from. There are other unclear references I leave alone, such as the androidx.activity.n_2 runnable in the battery fragment branch. Replacing it means knowing what that runnable does, which is beyond this cleanup.

On edge cases, the null checks throw exactly as before when something is null. The cardView check in the alarm branch still throws if the binding is non-null but its card is missing. getString and ContextCompat.getColor need a live context. That context is the activity being clicked, as it already is. The new imports are ContextCompat, ReviewManager, ReviewManagerFactory and Intrinsics. The build needs AndroidX core, the Play review library and the Kotlin stdlib on the classpath, and I expect they are already there through existing use, but I should confirm.

For tests, I want the feedback "other" toggle pinned down. Selecting it should turn the text white, set the checked icon and append the string plus a newline. Deselecting it should remove that exact text from reasonBuilder. A test of the main branch should check that the review flow is requested and that its completion reaches ReviewAndAdListener. A null-binding card in the alarm branch should still raise the same exception.